The placeholder match created for the "more matches" sheet state is built by spelling out dozens of positional null arguments plus a raw bitmask. That is unreadable and breaks whenever ScoresItemHome's fields change. Build the all-null placeholder in a simple, readable way.

Right now HomeTabLayouts remembers moreMatchesDataSlot by wrapping a ScoresItemHome in b0.d_2.Q with statePolicy. That ScoresItemHome is built with a long run of positional nulls, a single 0 and the constant 536870911, which is probably the defaults mask for the synthetic default-arguments constructor. The comment already says what is wanted: a record with every field null, so the sheet state is never null, and it is overwritten before moreMatchesSheetVisible is set. Each added or reordered field forces someone to recount that argument list. Calling the no-argument constructor states the same intent and stays correct as the class changes.

I still need to check that ScoresItemHome has a no-argument constructor, which is probably the case if every parameter has a default. I also need to check that its defaults really are null, and what the lone 0 was setting, so the placeholder keeps its contents. A test should confirm that the remembered initial value equals the placeholder built the old way. It should also confirm the sheet still shows the real match after moreMatchesData is written.